The FAQ calculator screen's options menu is empty, so the settings entry that onOptionsItemSelected already handles can never be reached. The database helper it opens in onCreate also stays open after the screen is destroyed. Settings should be reachable from the menu, and the helper should be closed when the screen goes away.

Right now FAQCalculatorActivity's onCreateOptionsMenu only calls super and returns true. It adds no items, so the R.id.menu_settings branch in onOptionsItemSelected is dead. I could inflate a menu resource instead. However, the activity handles only this one item, and FAQActivity is getting the identical treatment. Adding the item in code with menu.add, using R.id.menu_settings and the R.string.settings_Tab1 title, keeps the two screens consistent and needs no new resource. The id has to match exactly what onOptionsItemSelected switches on.

Second, dbHelper is opened in onCreate and nothing closes it. I'll override onDestroy, call super, then dbHelper.close(). I'm assuming onCreate always assigns dbHelper; if it can return early before that, close would hit null, so I'll check. A Robolectric test should show that the options menu holds a settings item and that selecting it takes the handled path. It should also destroy the activity to confirm that onDestroy runs without error.